The games view model no longer lines up with the types the rest of the app uses, so the games screen cannot build or run. Its network callback comes from a different package than the call and response types it works with. The request body for the JSON games query is not the type the API expects. The slot lists are updated through a method their own type does not offer. The loading, message and game-type fields also differ in type from what the other view models use. The class should use the app's shared types throughout, so the games screen fetches and shows its slots, loading state and messages again.

Right now GamesViewModel imports Call and Response from pelvibex but Callback from retrofit2. Every enqueue in this file, such as the GamesStatusCallback passed to getGamesConfig, hands a callback to a pelvibex Call. A retrofit2 Callback probably does not satisfy that parameter, so the nested callback classes and the enqueue calls disagree on type. The JSON branch of the games fetch builds its request from a JsonObject, while the API method most likely takes the z8.o_2 body type. The new AuthUtils class imports that type too, which suggests it is what the API layer works with.

The slot fields, quick9Slots, quickWinSlots, slots5By90 and slots5By99, are declared as MutableLiveData, yet the four keepChecking methods and the response handler write to them with j(list). That method belongs to the other live-data type. On MutableLiveData the public write is setValue. Meanwhile loading, message and gameTypes are plain MutableLiveData. The other view models that change alongside this one, such as ForgetPasswordModel's isSending and GameLottoViewModel's loading, drawType and betType, move their state fields to androidx.lifecycle.r_2. The layouts or fragments that observe loading and message probably expect that type as well, though I still need to check the bindings.

So I switch the Callback import to pelvibex and build the request with z8.o_2. It keeps the same addProperty calls for mobileno and gameType, so the body carries the same two keys. I change loading, message and gameTypes to r_2, both the declarations and the constructor assignments. The gameTypesData local becomes r_2 too, and its seeding with an empty list through j stays as it is, because j is valid on r_2. For the slot fields I keep MutableLiveData and replace every j with setValue. I do not convert the slot fields to r_2 as well. GameLottoViewModel does the same thing: it leaves selectionCount and instantPlay as MutableLiveData and uses setValue and getValue on them. Whatever observes the slot lists probably expects MutableLiveData, so changing them would spread further than this fix needs.

The ordering in the constructor stays the same. The comment says fetchGames reads loading, resources, preferences and the slot fields, so loading must still be assigned before that call. I only change the type it is built with, not where it is built. Each keepChecking pass still calls Objects.requireNonNull on the list before storing it, so a missing list still throws and ends the chain. setValue has to run on the main thread. The response callback and the runAfterDelay re-queues probably run there, but I should confirm how runAfterDelay schedules its work before relying on it. If it used a background thread, setValue would fail where j might not have.

Other places probably need the same treatment. Any code in this file that reads loading, message or gameTypes through MutableLiveData-specific calls, and the fragment and binding code that observes them, need a look to make sure they compile against r_2. The other view models moving to pelvibex.Callback and r_2 in the same way suggests this is one pass across the app.

A test should check that the class compiles against the pelvibex call and callback types. It should also check that a games fetch for ids 1 through 4 stores the slot list in the matching field and starts its checking chain. An id outside that range should store nothing and show no message. gameTypes should start as an empty list, and the JSON request should still carry mobileno and gameType.